When a row or column constraint string is rebuilt from parsed MigLayout constraints, the gaps between columns come out differently from what the user typed and from what MigLayout itself writes. The current code reassembles the gap text from its minimum, preferred, maximum and push parts. The gap text should instead match MigLayout's own output, ideally the exact text it was parsed from. Otherwise, saving or round-tripping a layout quietly rewrites the user's constraints.

Right now boundSizeConstraintString takes a BoundSize and rebuilds its text by hand. A fixed size gets a "!" suffix, and "null" is used when min, preferred and max are all null. Otherwise the parts are joined with colons, "n" stands for a missing preferred size after a minimum, and "push" is appended for a pushing gap. This imitates MigLayout's format, but it works from UnitValue.getConstraintString pieces, so it can drift from how MigLayout writes a gap and loses the original spelling. MigLayout only keeps the strings of parsed constraints in design-time mode. So I enable LayoutCache in a static initializer of MigConstraintUtils, which makes sure every parse through this class keeps its source text.

I don't want to keep patching the hand-written formatter. I would rather ask MigLayout for the text. There seems to be no direct call that formats a lone BoundSize. So I build an AC with two DimConstraints, set the BoundSize as the first one's gap after, and format it with IDEUtil.getConstraintString. The result has the shape "[]gap[]", and cutting two characters off each end leaves the gap. The edge cases are a gap that MigLayout writes as nothing, which I expect to give an empty string here, and the old "null" case, whose output will probably change. I still need to check that IDEUtil really emits "[]" for an empty DimConstraint in this mode.

Other code that relies on design-time strings, such as the asserts in FormLayoutSupport, needs the same mode enabled. Tests should parse gaps like "10!", "5:10:20", "push" and unit-bearing values, convert them back, and expect the original text unchanged.